The playback controls' logging calls are cluttered with redundant casts and wrappers. Every message is cast to Object before being passed to the logger, and the logger is built with a boxed Boolean. This makes simple log lines hard to read. The calls should read as plain string logging with no behaviour change.

In SliderMouseListener.mousePressed, each logger.log call wraps its argument in an Object cast. This happens for the "EVENT BUTTON PRESSED: PLAYBACK SLIDER USED" message and for the two slider coordinate lines on other buttons. The same cast appears across the playback panel, the stop button listeners and the slider refresh task. PlaybackPanel also builds its DebugLogger with Boolean.TRUE rather than a plain true. Since the arguments are already strings, or a String from getMessage, the casts only add noise. I am dropping them so the calls pass the value directly, and passing a primitive true to the constructor.

One thing to check first is DebugLogger's overloads. If it has both log(Object) and log(String), removing the cast changes which overload is chosen. That overload would then need to behave the same, including for a null getMessage. The same check applies to the constructor's parameter type. A test should confirm the emitted log text is unchanged.